The visit action buttons (cancel visit, finish visit, add notes) no longer compile because the shared button component they use has changed its parameter names for the accessibility description and the notification indicator. These call sites need updating so the screen builds again and keeps its accessibility labels.

CancelVisitButton, FinishVisitButton and AddNotesButton each call a shared icon-and-text button, passing a hard-coded accessibility label through contentDescription. AddNotesButton also passes its indicator flag through showNotificationIndicator. The shared component now takes the label as contentDescriptionString and the flag as indicator, so these named arguments no longer match any parameter. I rename the arguments at each call site and keep the label text exactly as it is ("Cancel visit, button", "Finish visit, button", "Add notes, button"). I keep the colors, enabled state and onClick handlers unchanged. I'm not adding a compatibility overload on the component. The rename is probably deliberate, and renaming the call sites keeps a single API.

Other callers of the component in the project probably need the same update, so I still need to search for them. A test should check that each button still exposes its content description to accessibility. It should also check that AddNotesButton shows its indicator only when indicator is true.